Searching for Rongta receipt printers over Bluetooth finds nothing usable today. The code that should close a Bluetooth search, unregistering the device receiver and cancelling discovery, is not reachable from the dispatcher the app actually builds, so id 13 falls through to the default branch. A search should list both paired devices and devices discovered while it runs. It should always end with cleanup, even if one cleanup step fails. A tablet without Bluetooth, or with Bluetooth off, should get an empty list instead of an error.

Right now the close logic lives only as case 13 of ActionDispatcher2OtherVersion. It casts the receiver to ServiceRouter, takes `first` as the Application and `second` as a possibly null BluetoothAdapter, and reports failures through RuntimeHelpers.failureOf and Timber.a.error. ActionDispatcher2's own comment says id 13 of that class takes the default branch. So nothing in the build unregisters the BluetoothDeviceReceiver or cancels discovery. Without that, a search cannot be bounded or cleaned up.

I'll move case 13 into ActionDispatcher2 and drop it from the other class. I'll also update the doc comment so 13 is no longer listed as falling to default. The receiver becomes a small scanner object whose `first` is the Application and whose `second` is the adapter, which lets the case body stay the same. For failure reporting I'll use kotlin.ResultKt.createFailure and Timber.Forest.e. Timber.Forest is already used in this code; I'd rather not depend on the helpers the other class used. The two try blocks stay separate, so a failed unregister is logged and cancelDiscovery still runs. A null adapter leaves the cancel result null and logs nothing.

The scanner's search handles several cases:
- It returns an empty list when the adapter is null or disabled.
- It seeds a map keyed by address from the bonded devices.
- It registers the receiver for ACTION_FOUND, starts discovery and sleeps for a fixed window.
- It dispatches case 13 in a finally block, so cleanup still happens if the sleep is interrupted.
- It merges discovered devices under the receiver's lock and builds one PrinterDevice per address.

Tests should cover three things. First, an unregister that throws must not stop the cancel call. Second, a null adapter must close without error. Third, with Bluetooth off the search must return an empty list, and a device that is both paired and discovered must appear only once.